In MainActivity, the Google Play Services availability check compares the result code against a bare literal 0. It works, but nothing in the code says what 0 means, so readers have to look it up. The check should say its intent plainly while behaving exactly as before.

Right now, when the device is not BlackBerry OS, I ask GoogleApiAvailability whether Play Services are available and compare the returned code to 0. Any other value sets isGooglePlayServicesAvailable to false, and if the error is user-resolvable the error dialog is shown with Const.PLAY_SERVICES_RESOLUTION_REQUEST. The 0 is the success code, but as a bare number it hides that. The Play Services library has a named constant for it, ConnectionResult.SUCCESS, which is what the API documents as the success value.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. I'm not adding a local constant or a helper, because the library constant is the real source of truth and a copy could drift from it. Behaviour stays identical, so failure codes still take the same resolvable and unresolvable paths. No other code needs to change. A test, if one is feasible, would confirm that a success result leaves the flag set and that a failure result clears it.